Several intent calls pass raw integers as flags and bare strings as actions. In ActionCallback, for example, 335577088 means nothing without a comment to decode it. Readers have to do hex math to see what these calls do. The calls should use the named Intent constants so each intent reads clearly, with no change in behavior.

When the interstitial ad is dismissed, the default branch of ActionCallback clears `activity.interstitialAd` and builds an Intent to MainActivity. It then calls `addFlags(335577088)`, and only a comment says this is NEW_TASK | CLEAR_TOP | CLEAR_TASK. The other launch sites follow the same pattern: 268435456 for FLAG_ACTIVITY_NEW_TASK and the literal "android.intent.action.VIEW". A magic number like this depends on its comment staying correct, and nothing checks that it does. I will OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. These fold to the same integer at compile time, so behavior stays the same. A local named constant would still hide the meaning, so I use the framework names directly.

I am cutting the comment down to its intent: MainActivity starts in a fresh task. UpdateDialogListener and ButtonClickListener get the same treatment, using ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Any other numeric flag literals elsewhere in the project still need a search. A unit test can pin the value down by asserting that the flags on the built intent equal that OR.